Recent searches are currently recorded by the activity when a query is submitted, so a search started any other way never shows up in the suggestions. A search that is already open also can't take a new text. I want every search that actually loads results to be kept as a recent search. I also want the open search screen to switch to a new text in place instead of being rebuilt.

SearchFragment takes a FilterState in its arguments, and load() asks EpgChannelLoader to search with the filter's query and day. The activity currently saves the query through SearchRecentSuggestions, but the suggestion history should follow what was really searched. The simplest place for that is load(): every load with a text, first or repeated, passes through it. So I save filter.getQuery() there with the provider authority "de.bririlix.sql.SearchSuggestionProvider" and DATABASE_MODE_QUERIES, and the activity drops its own import and call. Saving on each reload means the same query is saved again, and I expect the suggestions table to handle that. The class comment should mention that the title's text is kept as a recent search.

I also add two entry points. create(String) builds a FilterState with just the query, so callers don't assemble it themselves. search(String) sets the query on the existing filter, calls handleBack() to leave any open detail, and reloads; it mutates the same filter the fragment holds. Clearing the history on logout belongs with user data, so that goes in a small utility elsewhere. A test should check two things: loading the fragment puts the query into the suggestions provider, and calling search with a new text triggers a fresh search for that text and stores it as well.